When a user opens a live event that is neither a match nor a race (a tennis tie, a regatta and the like), the detail screen comes up without the event's name and without its live commentary. Matches and races show both. These other sports are meant to use the general live screen with the same title and narration a reader expects from any live event, using the same notice rules and hybrid-live setting that apply elsewhere. Every sport in the live list should open to a detail screen that actually shows its name and commentary.

Right now parseEventoItem reads the detail response. It takes data.event only when the status is "success". It hands that event and the id from its "sport" object to EventParser.parseEvento, and returns whatever the sports framework builds. That object carries whatever the framework fills in for that sport code. The name and narration the general screen displays are, I expect, not among them. For an Encuentro or a GranPremio this gap doesn't matter, because ParseEstadisticasTask supplies the narration for those later. Every other sport falls through with nothing, which is why its screen stays empty.

I'll fill the gap in this parser rather than teaching ParseEstadisticasTask about more sports. The parser already has the raw json and the event object in hand. It also already has parseNarracion, which takes the json, the rules, the hybrid flag and a boolean, so the narration can be built from the same response with no further request. I'll restrict the work to events that are not Encuentro and not GranPremio. Narrating matches and races here as well would duplicate what the statistics task does, and could race with it. The name comes from ParserUtils.getAlternateName applied to the event's "sportEvent" object. The rules come from UEApplication.getNoticeJsonRules with false. The hybrid flag comes from UEMaster.isUseDirectosHibridos. Both need a Context, and this parser method isn't given one, so I'll use UEApplication.getInstance(). That ties the parser to the application singleton, but it matches how the app reaches those settings. I'll pass false as parseNarracion's last argument.

On edge cases: when the status isn't success, or there's no event or sport, evento stays null and I return null as before. If "sportEvent" is missing, optJSONObject yields null. I still need to check that getAlternateName copes with a null argument rather than throwing. parseNarracion reparses the whole json string. That is a small extra cost, but it's the method's existing contract. A JSONException from it lands in the existing catch and returns null for the whole event. That is stricter than I'd like, but consistent with the current behaviour. I'll also update the javadoc so it says which sports get their narration where.

Nothing else in this class has to move, apart from the new imports for Context, UEApplication, UEMaster, EventoDeportivo, GranPremio, Encuentro and ParserUtils. The declared return type stays Object; I only type the local as EventoDeportivo.

For tests, the sample live data now also lists a Formula 1 race and a regatta. The existing live-list test needs a taller screen qualifier so every served row is laid out, and its expected rows grow accordingly. A new test should open each sport from the drawer's live list the way a user does. For a general-screen sport such as the regatta or tennis, it should assert that the screen shows the event's name and its narration text. The match and the race should still show their own commentary as before.